The crawl-comparison detail selector (CURRENT, PREVIOUS, DIFF and AUTO) no longer matches the rest of the code. The enum for the crawl side and the base class for crawled rows now go under new names, and the parity helpers and column data already use them. This enum still refers to the old names, so the UI module does not build. The selector should work with the current types while keeping exactly the same behaviour: the same crawl side chosen for each option, and the same data passed through or converted. Users should notice no difference in the comparison views.

Today CrawlDiffDetail holds a DiffComparator and a Function<RowSink, CrawlStorageType> for each constant. CURRENT and PREVIOUS convert the incoming row through ParityUtils.toCurrentEntry and toPreviousEntry using results.getElementView(). DIFF returns its input unchanged. applyComparison takes and returns AbstractCacheableData, and mapToResult returns a CrawlStorageType. ParityUtils and AbstractColumnDataBase now take CrawlContext, DiffType and AbstractLink instead of CrawlStateProvider, CrawlStorageType and AbstractCacheableData. The old names are gone, so this file fails to compile.

The fix is a straight type rename here as well. I change the imports to seo.spider.results.DiffType and uk.co.mivotor.seospider.data.AbstractLink. I update the diffMapper field, the constructor parameter, the mapper lambdas of CURRENT, PREVIOUS and DIFF, and the signatures of applyComparison and mapToResult. The constant names DIFF_CURRENT and DIFF_PREVIOUS stay the same in the new enum, so each option maps to the same side as before. I could keep the old names as aliases or add adapters, but that would leave two names for one concept across the codebase. The other files are moving to the new names outright, so I follow them rather than bridge.

A few things need a look. ParityUtils.toCurrentEntry now expects a CrawlContext, so results.getElementView() must return something that fits that parameter; I'll confirm that in ResultsManager. The AUTO constant is defined somewhere in this file. Its mapper chooses the side from the RowSink, and any reference there to CrawlStorageType must move too. The applyComparison javadoc still says it returns AbstractCacheableData, so I should update that text to match. The DiffComparator interface's get method must also accept and return AbstractLink, or the lambdas won't type-check. Any callers of mapToResult or applyComparison elsewhere in the UI need their local variable types updated as well.

Behaviour must not change, and a test should pin that down. mapToResult should return DIFF_CURRENT for CURRENT and DIFF, and DIFF_PREVIOUS for PREVIOUS, whatever RowSink is passed. applyComparison for DIFF should return the same instance it was given. For CURRENT, a row already on the DIFF_CURRENT side should come back as itself; the same holds for PREVIOUS with a DIFF_PREVIOUS row. A row without a counterpart may give null, matching the documented ParityUtils contract.